Several names in the app describe something other than what they hold, which makes the code harder to read and easy to misuse. In the school list fragment, the field and the factory parameter are called a city id, but they carry the city itself, and getCity returns that value. The row-click lambda's first parameter has a vague name. Similar mismatches exist elsewhere, such as a phone number stored in a field named for an SMS code. Rename these so each name says what the value really is, with no change in behaviour.

In LoveSchoolListFragment, newInstance puts a string under the CITY_ID bundle key, and onCreate copies it into mCityId when arguments exist. getCity hands that field to the presenter unchanged. The getter, the newInstance comment, and the way the value is used all treat it as the city, so "Id" in the field and parameter names is misleading. The click listener's first lambda parameter is called o, which tells the reader nothing. The handler only uses model.getId(), and naming that parameter position matches what the adapter probably passes in that slot. That is worth a look at SchoolAdapter's listener signature before I settle on the name.

I rename the field to mCity and the factory parameter to city, and update the onCreate comment so it matches. I leave the CITY_ID key constant alone. It is private and only a bundle key, and renaming it buys nothing. Keeping it also means arguments saved by a recreated fragment still resolve under the same key. The null case does not change: with no arguments, mCity stays null and getCity returns null, as the comment says.

The same tidy-up applies in other files. LoginActivity's mSmsCode holds a phone number, so it becomes mVerifyCodePhone. Commit's code parameter becomes answer. onError's requestCode becomes code, a misnamed iterator variable is fixed, and a JSON string called list is renamed. Each of these is a local or private rename, or a parameter rename in an interface and its implementation. Callers are unaffected because Java binds parameters by position. A test only needs to confirm that newInstance("x") followed by onCreate makes getCity return "x", and that getCity returns null when there are no arguments.